The progress bar tinting in TodayManageWorkerSaleAdapter casts the view holder's progress bar to ProgressBar before every call, which clutters the code and hides what type the field really is. This is part of a wider readability cleanup across the adapters. The tinting must look and work exactly as it does now.

Right now, on Lollipop and later, the adapter tints the bar with the colour from today_worker_sale_model.getEmpColor() prefixed with "#", and makes its background tint transparent. Both setter calls go through an explicit (ProgressBar) cast on viewHolder.progressBar. The field is probably already declared as ProgressBar or a subclass, so the cast adds nothing. I still need to check the ViewHolder declaration, because if the field is a plain View, dropping the cast breaks compilation.

I'm only removing the two casts. The SDK_INT check, the colour parsing and the setAnimation(growAnim) call stay the same, so behaviour doesn't change. If getEmpColor() returns a bad value, Color.parseColor fails just as it does today. The same cleanup pass renames a misleading local in CosmeticMenuSettingAdapter4. A test, or a quick check on a Lollipop-or-later device, should confirm the bar still takes the worker's colour with a transparent background, and that older devices skip the tinting as they do now.